The radio playback screen no longer compiles against the libraries the project now depends on. It calls its list, layout manager and event bus through short single-letter method names that do not exist on the public RecyclerView and EventBus APIs. It also takes AudioInfo from a package where the class no longer lives. The screen should build again and behave as before: item taps, tracking how far the list has scrolled, jumping the list to a particular row, and registering with the event bus while it is in use.

RadioPlayActivity wires up its list and event handling through calls with unclear names. The RecyclerView gets an item click listener and a scroll listener through two overloads of `a(...)`. The scroll handler looks up the first row with `getLayoutManager().c(0)`. The row-jumping logic calls `recyclerview.a(i)` and `recyclerview.a(i + 1)`. Event bus registration is done with `c(this)`, `a(this)` and `d(this)`. None of these match the RecyclerView or greenrobot EventBus APIs that the rest of the project is moving to, and AudioInfo is still imported from `com.obdeno.story.mvp.m`. The other screens in this change take it from `com.obdeno.audio.player`.

The fix is to map each call to its named counterpart, judging by how it is used. The item listener goes through `addOnItemTouchListener`. That works because the adapter library's `OnItemClickListener` is probably a touch-listener subclass; the sibling fragments are being changed the same way. The scroll listener goes through `addOnScrollListener`. The row lookups become `findViewByPosition`. The jumps become `scrollToPosition`. For the bus, the guard in `onStart` becomes `isRegistered`, then `register`, and teardown in `onDestroy` becomes `unregister`. I considered wrapping these calls in local helpers, but the other migrated files use the plain library names directly, and matching them keeps the codebase consistent. The AudioInfo import simply points at the new package.

There are edge cases to keep. `findViewByPosition(0)` returns null once the first row has been recycled off screen. The existing null check in `onScrolled` covers that, so `scrollY` is only updated while row 0 is still laid out. The scroll-offset helper still computes position from `layoutManager.o()`, which is another unclear name. That call needs a look against LinearLayoutManager's API too, probably for the first-visible-position method, since the cast to LinearLayoutManager suggests it. In the jump logic, for type 5 rows, the `i <= firstVisibleItem` and `i >= lastVisibleItem && i < adapter.getItemCount()` bounds stay exactly as they are; only the method name changes.

Registration stays guarded by `isRegistered` in `onStart`, so coming back to the screen does not register twice. Unregistering still happens in `onDestroy`, not `onStop`, and I am not changing that pairing here. The other fragments and activities that post sticky events and register need the same renames, and some are already being done. The DownloadCompleteEvent handler and the other `onEvent` methods keep their names, which the bus relies on.

For testing, the main check is that the activity compiles and that opening it registers exactly once with the bus and unregisters on destroy. An instrumented test should pin down three things: tapping item children still reaches `onItemChildClick`, scrolling updates `scrollY` from row 0's top, and the jump logic lands on a type-5 row above or below the visible range.